On the user page, the bus (公交) section is not tied to the member's bus permission. It should appear only for logged-in members whose bus access is granted and not frozen, matching the bus entry on the home page. Everyone else should not see it.

In UserFrag's login branch, the code calls httpPost(2, "") to refresh the member info. Nothing there decides whether the bus area is loaded. UserFrag already implements InitBusInterface, so it can receive the bus-login callbacks, including onFail. The home page's bus entry probably gates on BasicTool.isAccess("2") and !BasicTool.isFroze("2"). I want the same check here so the two screens agree. When it passes, I call InitZteBusData.initBusLoginData(this). When it fails, I call onFail() directly. That reuses the existing failure path, which presumably hides or resets the bus area, so I don't need a separate hide routine.

The not-logged-in case needs the same treatment. An else that calls onFail() makes sure a stale bus area from an earlier session disappears. I still need to check that onFail is safe to call more than once and before the view is ready.

Tests should cover three states: logged in with access and not frozen, which triggers the bus login; logged in but frozen or without access, which hides the area; and logged out, which also hides it.